The drawing code in GameCanvas passes bare numbers to Font.getFont and as text anchors: font arguments such as (0, 0, 0) and (0, 0, 8), and anchors such as 17, 20 and 1 | 0x10. To make sense of them, readers have to remember the MIDP constant values or lean on comments scattered through the class. One of those comments sits in a misleading spot, above an unrelated mirror constant. Please make these calls say what they mean in MIDP terms, so the rendering code reads clearly. Nothing on screen should change.

The canvas sets fonts in many places with Font.getFont(0, 0, 0). This happens in the time-stop overlay, the options dialog, the elapsed-date footer, the list screen, the info screen and the planet detail view. The planet view also calls Font.getFont(0, 0, 8) right before a (0, 0, 0) call. Anchors go to drawScaledString and drawOutlinedText as 17, 20, or the expression 1 | 0x10. A few comments try to decode these: "Anchor 20 is TOP | LEFT", "Anchor 17 is TOP | HCENTER", "1 | 0x10 are the Graphics HCENTER and TOP anchor bits", and a Javadoc block about face, style and size. That Javadoc sits between MIRROR_FLAG and MIRROR_TRANSFORM, where it seems to describe a mirror constant.

The rendering works, so nothing is broken. The magic numbers just make the code harder to read, and the comments that explain them are hard to find.

I'll swap each literal for its named MIDP constant. In javax.microedition.lcdui, Font.FACE_SYSTEM is 0, STYLE_PLAIN is 0, SIZE_MEDIUM is 0 and SIZE_SMALL is 8. For anchors, Graphics.HCENTER is 1, TOP is 16 (0x10) and LEFT is 4. So 17 becomes HCENTER | TOP, 20 becomes LEFT | TOP, and 1 | 0x10 becomes HCENTER | TOP. Every replacement evaluates to the same integer, so the behaviour stays identical. I'm choosing the platform's own constants over local ones, because the class already has file-scope statics like MIRROR_FLAG and more private aliases would just repeat the API. I'll also delete the misplaced Javadoc. With named arguments it adds nothing, and where it sits it misleads. The inline comments that spell out anchors can stay for now. They become redundant but stay correct, and I can trim them later.

I won't merge or remove the consecutive setFont calls, for example setFont(mediumFont) followed at once by the medium system font, or setFont(smallFont) followed by the small and then the medium system font. The later call wins, so the earlier ones do nothing. Removing them is a separate cleanup, and this change stays a pure rename of literals. The same goes for the calls that pass anchor 0 to drawScaledString in the info screen and the planet labels. Zero has no single named equivalent (MIDP treats it as TOP | LEFT), so I'll leave it as it is and not guess an intent.

For edge cases, I need to confirm each value against the spec rather than by eye. SIZE_SMALL must be 8 and not SIZE_LARGE, which is 16. The red "作战成功" banner anchor, 17, must map to HCENTER | TOP. The mixed expression 1 | 0x10 must come out as 17 as well. drawOutlinedText and drawScaledString take int anchors, so the Graphics constant expressions compile without casts. This probably needs no changes anywhere else, since every literal is local to this class.

A meaningful test is hard here, because this is canvas drawing. The best check is that rendering doesn't change. I'll capture the options dialog, the elapsed-date footer, the list and info screens, and the planet detail view before and after, and compare them pixel for pixel. If there is a harness that records the arguments passed to Graphics, I can also assert that every recorded anchor and font triple matches the old numeric values.